During direct speaker set-up, the device status read over the speaker's own access point is not kept anywhere the next step can reach. The router-connect step should receive that status along with the chosen router, so it can find the speaker again on the router.

Today LinkDeviceAddActivity keeps shared set-up state in static fields such as currentDeviceModel, selectedSpeakerMode and pendingIp. When NetworkConfigFragment's status fetch succeeds, it stores only result.apcli0 as pendingIp. It then moves on, and the rest of the DeviceProperty is dropped. The next step, RouterConnectFragment, wants the device info passed in through setDeviceInfo, and it has nowhere to get it from.

I follow the existing pattern and add a public static DeviceProperty linkDeviceInfo to the activity, with a short doc comment. It sits beside currentDeviceModel, so the fragments share it the same way without a separate bundle or interface. NetworkConfigFragment assigns it just before showNextStep(). Because it is static, it outlives a single set-up run, so it probably needs clearing when a new set-up starts; where that reset belongs still needs a look. A test should pin that after a successful status fetch, the fragment handed to RouterConnectFragment carries the same DeviceProperty that was fetched.